The shared state-machine base class has a public integer field named `counter`. That field never counts anything. Every state machine (key generation, MQTT login, login, query) puts an error code in it just before switching to an error state. The cloud thread then reads it back and passes it to the UI message. Examples are 6012 on retry exhaustion, the decode-device timeout code, and the key-misconfig code. The name suggests an attempt count and confuses anyone reading the retry logic. Please give this value a name that says what it holds, without changing which codes are reported.

In the device session thread, each sub-state follows the same pattern when it gives up. It checks `isOverLimit()` on its state slot and logs "Maximum number of attempts exceeded". It then writes a code into `counter` and moves to the matching `*_ERROR` state. In the key-generation branches the code is the literal 6012. The MQTT password branch also uses 6012. The login and query branches use `TPStateCode.TP_SDK_KEY_DECODE_DEVICE_TIME_OUT`. The query branch has one more path: when `keyGenResponse.dataLen` is not 160, it stores `TPStateCode.TP_SDK_KEY_MISCONFIG_ERROR` before entering `STATE_QUERY_PARAMS_SIGN_ERROR`. Downstream, the cloud thread's error cases call `sendMessage(1, keyGenContext.counter, null)`. The cloud worker writes cloud HTTP codes, timeouts and NTRIP auth failures into the same field.

So the field is an error code in every use I can find, and the name is the problem. `StateSlot` also has `counts`, a per-state `HashMap<T, Integer>`. That is probably what `isOverLimit()` and `incrementCount()` work against. With both `counter` and `counts` next to each other, a reader can easily think a retry count is being overwritten with 6012 and wonder why. The real attempt bookkeeping lives in `counts`, and I'm not changing that.

I'll rename the field in `StateSlot` from `counter` to `errorCode` and update every reference. I'm keeping it a public int, with the same type and default. I thought about adding a helper that sets the code and the error state together, since the code pairs `counter = X` with `setCurrent(..._ERROR)` again and again. That would change the shape of many call sites across three classes and mix a refactor into a naming fix. I also thought about keeping `counter` as a deprecated alias. Two fields could drift apart, though, and the compiler already catches every stale reference. So a straight rename is the smallest change that fixes the meaning.

Beyond this file, the cloud thread's `sendMessage` calls in the key-generation error cases have to switch to `errorCode`. So do the cloud worker's assignments for HTTP errors, `TIME_OUT`, `TP_SDK_ACCOUNT_OR_PASSWORD_ERROR` and `TP_SDK_NET_TIMEOUT`. Any other subclass or consumer of `StateSlot` that touches the field needs the same update. A full build should show them. Anything that might reach the field by its string name, such as reflection or logging by name, still needs a look, because the compiler won't flag it.

The edge case to watch is that no value changes in transit. Each site has to store the same constant it stored before and enter the same error state. In particular, the `dataLen != 160` check in the query path must keep `TP_SDK_KEY_MISCONFIG_ERROR`. The over-limit branch beside it must keep `TP_SDK_KEY_DECODE_DEVICE_TIME_OUT`, even though both lead to `STATE_QUERY_PARAMS_SIGN_ERROR`. Retry paths that call `incrementCount()` must keep doing so unchanged.

A test should drive a state machine past its limit and check three things: the slot ends in the expected `*_ERROR` state, `errorCode` holds the expected constant (6012 for key generation, the decode timeout code for login and query), and the message the cloud thread sends carries that same code as its second argument. A second case should feed a key-gen response whose length is not 160 and confirm the misconfig code comes through. Together these tie the rename to the behaviour users see.